Home appliances screen is not wired into dependency injection. Every per-screen injector map across the community, help, my page, airport, detail view and activity components still leaves the HomeAppliancesActivity entry commented out as pending. As a result the screen cannot get its dependencies the way its sibling screens do. It should be registered everywhere the other activities are, so it can be opened and injected like the rest.

In this community members injector, the activity map lists each activity class against an injector from the main component: ProcessingTimeActivity, MedicationActivity and so on. HomeAppliancesActivity sits there only as a "pending" comment, and its import is commented out too. Looking up HomeAppliancesActivity in this map therefore finds nothing, and injection for that screen has no entry to use. The main component now declares a real homeAppliancesActivityInjector field of type HomeAppliancesProvider, so the dependency I need is available. I restore the import and add the put of HomeAppliancesActivity.class with component.homeAppliancesActivityInjector in the same spot the comment held.

BusStationActivity stays pending. Its injector is still commented out in the main component, so enabling it here would not compile. The same edit has to happen in every copy of this map: ActivityComponent, DetailViewActivityComponent, IncheonAirportInjector, MyPageSubcomponent, HelpComponent and the main component's own map. A missed copy would probably leave the screen uninjectable from that entry point. The map builder may reject duplicate keys, so I add HomeAppliancesActivity exactly once per map. A test should check that each component's map resolves HomeAppliancesActivity to the main component's provider.